The game test sources carry many explicit casts that are now redundant. Examples are Mob casts on the results of EntityType create and spawn calls, casts on the test helper's spawn results, casts on registered block and item suppliers, and casts on the event returned by posting to the event bus. These casts add noise, hide the real types, and can trigger redundant-cast warnings. The test code should rely on the typed return values directly and read cleanly. Test behaviour must not change, and every test must still compile and pass.

In the trading tests, the drowned, piglin and iron golem are built with EntityTypes.X.create(level, EntitySpawnReason...), and each result is cast to Mob. The loop over wither skeleton and vindicator does the same. It is typed as EntityType<? extends Monster> and casts the results of spawn(level, pos, SPAWN_ITEM_USE) to Mob, and a later loop casts the results of create(level, NATURAL) to Mob. These casts are probably redundant. The entity type constants look to be generically typed, so create and spawn probably already return the concrete entity type, or at least something that is a Mob. For the wildcard loop the result is some subtype of Monster, and Monster probably extends Mob, so assigning to a Mob variable works without a cast. I should still confirm this against the project's EntityTypes declarations before relying on it.

I want to drop the casts, not widen or retype the variables. The variables stay Mob because the rest of each test only needs Mob behaviour: snapTo, getMainHandItem, finalizeMobSpawn, and use as the THIS_ENTITY loot parameter. Switching to var or the concrete types would change nothing useful and would make the loops harder to read. With the cast gone, the compiler now checks the assignment. If a type constant were ever retyped to a non-Mob, the compile would fail instead of a ClassCastException at run time, and that is the better outcome.

The same cleanup belongs in the sibling test classes, which lean on the same typed returns:
- the helper's spawn used for wolves, cows, zombies and the chest boat, where the double cast through Object goes away;
- the workbench, door, strongbox, onion and manure suppliers, which probably return their concrete classes;
- NeoForge.EVENT_BUS.post, which probably returns the posted event's type, so getConsumeAirAmount and getProblem can be called directly.

Once the strongbox cast is gone, its import becomes unused and should be removed. In the underworld helper the temporary spawned variable is no longer needed, so I can return the spawn call directly and merge its comment into the one above.

No new test is needed. The real check is that the whole test source set compiles without these casts and that the existing game tests still pass unchanged. That includes the copper nugget drop, forbidden-weapon replacement, bartering and golem loot checks. The only risk is a return type that is wider than I assume, and the compiler will catch that.